The schedule-scene callbacks and the drag-state flag are misspelled as "Schdule" instead of "Schedule". The interface, the implementation in MainActivity and the flag in ScheduleFragment should use the correct spelling, so the code is easier to search and read. Behaviour must not change.

The ScheduleFragment.CallbackListener interface declares addSchduleSceneSensorItem and removeSchduleSceneSensorItem. MainActivity implements both with @Override. The fragment calls them when a sensor is dropped onto a schedule's grid, and when a schedule grid sensor is dropped on the discard target. The private flag isSchduleSensorDragged carries the same typo. It is set on ACTION_DRAG_STARTED in the per-item drag listener, cleared on ACTION_DRAG_ENDED, and read on ACTION_DROP and ACTION_DRAG_ENTERED. A comment near the drop handling also names it. This is a plain rename and nothing else changes.

The interface methods and their MainActivity overrides have to be renamed together. @Override makes the compiler reject any mismatch, so a build check is enough for the callbacks. I rename the flag, its uses and the comment the same way. Other implementers of CallbackListener, and any reflection or string lookups by name, probably don't exist, but I'll search the project for "Schdule" to be sure. No new test is needed, only a successful compile and a quick manual drag-and-drop check.